The popular-offers remote source no longer builds against the current analytics and offering APIs. The analytics event types have moved to a new package, and the apdex enrich call now takes differently named parameters. The gRPC stub also exposes the popular-matches call under a new name. The source should compile again and keep recording the start and end of the TOP_BETS fetch for apdex measurement, with no change to when or how often those stamps happen.

Right now fetchBravaTra calls stub.getBravaTra and imports AnalyticsEvent and AnalyticsEventName from the bare analytics package. It then calls enrichApdexMeasureUseCase.enrich with event, type and ts. The analytics enum now lives in app.analytics, and START_FETCH and END_FETCH are being added there next to START_RENDER. The use case's parameters appear to be key, detailsKey and timestamp now. The stub method for this request is probably getPopularMatches. I plan to fix the imports, rename the named arguments and switch the stub call. I'll keep the public name fetchBravaTra, because PopularRepository calls this source and its signature should stay the same for that caller.

The behaviour has to stay as it is. onStart records START_FETCH once per collection, before the upstream is collected. END_FETCH is guarded by the isFirstResponseReceived flag, so it fires only on the first response, and every response passes through unchanged. flowOn keeps these calls on ioDispatcher. The repository is also moving to AccessApiProto5 types and new mapper classes, so the request and response types passed through here should match. I still need to confirm that getPopularMatches takes AccessApiProto5.ClientInfo. A test should check that START_FETCH is recorded once per collection and END_FETCH only on the first emission, both with the TOP_BETS key and the systemWrapper timestamp.